The job-list lookups in TmpJobRepository can now report a missing result as null, but the blocking variants still promise a non-null List<TJobs>. Callers of the runBlocking helpers should keep getting a plain list, and an empty one when no data comes back, so that nothing breaks or has to add null checks.

TmpJobRepository's suspend getJobDataList overloads, both the single-list form and the one taking ignoreSalaryKbnIsNull, are changing their return type to List<TJobs>?. The two getJobDataListUsingRunBlocking functions in TmpJobRepositoryImpl just return whatever jobRepository.getJobDataList yields inside runBlocking, while their declared type stays List<TJobs>. Once the delegate can return null, those bodies no longer match their signature. The interface still declares the blocking functions as non-null, and I want to keep that contract. The smallest fix is to apply orEmpty() to the delegate result, so a null comes out as an empty list. The same pattern is going into the other pref and repository wrappers in this change.

I could make the blocking functions nullable too, but that would push null handling onto every caller. An empty list already means "no jobs" to callers such as ProductsAAMolding, which returns "" on an empty list. A test should check that a null from the delegate gives an empty list for both overloads, and that the ignoreSalaryKbnIsNull flag is still passed through unchanged.